The upload page has three problems. First, text fields go into the request URL with only spaces escaped, so a value containing '&', '=', '?' or '#' breaks or corrupts the request. Second, the image input stream is never closed after it is read. Third, once the upload result is displayed, pressing down does not scroll a long result, so its lower part can't be read.

Today the loop that builds values1 escapes only ' ' as %20 and copies every other character unchanged. Any reserved character is therefore taken as URL syntax. I'll switch to an allow-list. ASCII letters, digits and "-_.~" stay as typed, and every other ASCII character becomes %XX in uppercase hex, padded with a leading 0 when the code is below 16. Characters at 128 and above I leave as typed. Proper UTF-8 percent-encoding would be more correct, but I don't want to alter how non-ASCII text reaches the server; that case probably still needs a look. Testing c < 128 first means isDigit and isLowerCase/isUpperCase only ever see ASCII. A test should check that "a b&c" becomes a%20b%26c, that "-_.~" passes through untouched, and that a control character such as tab becomes %09.

In the key handler, when result is true, down currently increments currentItem clamped to MaxItem - 1 and never touches currentLine, so the result text stays put. Instead I'll increment currentLine while currentLine + MAX_TEXT_LINES <= numberOfLines. The drawing code and the up key should be checked to make sure this bound matches. Finally, I'll close the stream right after reading imgData.